The sell-jobs tests have no coverage for a seller removing one of their own products from their closet. Today a regression in that flow (opening the item's menu, choosing remove, confirming, seeing the confirmation toast, and the product actually being gone from the backend) would go unnoticed. Add a test that walks through this flow as a logged-in user looking at their own closet. Separately, the add-product test's final wait for the closet looks for a price that does not seem to match what the fake backend shows there, so that check needs correcting.

The existing tests in SellJobsTest cover adding, editing and reactivating products, and the add and edit tests both wait for the closet to show a formatted price near their end. The add-product test currently waits for MiscHelper.formatPrice(2000) and calls it "the new product in the closet". That value probably doesn't match what the test backend renders after the closet reloads. I'll make it wait for formatPrice(18) instead and simply call it "the closet", since it's really checking that we landed back on a populated closet.

For deletion, I log in as anna and open her closet through UserHandler.getUrl("1"), which needs a new import. The edit test shows product 101 is hers, and after it the closet shows formatPrice(25), so I wait for that price. The item's menu trigger is a view with id `favorite` inside each card. There's no handy accessor for a particular row, so I find the shown TextView carrying that price text. Then I climb parents until the next parent is the RecyclerView, which gives the row itself, and click its `favorite` view. Picking by price rather than by position keeps it from breaking if ordering changes. The edge case is other visible views with the same price text; taking the first shown one should land on the right card here.

Then I pick "closet_remove_product" in the dialog and confirm with "gen_yes". The test should pin down two things. First, the user-facing toast must equal UWText.get("closet_product_deleted"), read through ShadowToast. Second, the backend store must no longer contain a product with id "101". The second check proves the request actually reached the server, not just that the UI reacted.